The navigation drawer in the home screen shows a generic header. It gives no sign of who is logged in. It should show the current user's name and their avatar as a circular image. When the avatar can't be loaded, it should fall back to a plain person icon. This lets users confirm which account they are using.

In HomeActivity's setup, after the call to remindersViewModel.getAwsSecrets() and before the passcode check, nothing touches the drawer's header view. The navigation view inflates its header layout, but the layout is never filled with user data. investigationViewModel already exposes getUser() as observable data. So the natural approach is to bind the header view at index 0 through its generated binding class and observe the user. I only need a view binding for the header's name and avatar views, not another lookup path. The user may be null at first, before it loads or while logged out. In that case the observer should return early and leave the header as it is. For the avatar, Glide with a CircleCrop transform covers both the circular shape and the error fallback to ic_baseline_person. Doing it by hand with a manually rounded bitmap would be more work.

I still need to check that the header layout defines views with the ids name and avatar. I also need to check that user.avatar is never null, since the code dereferences avatar.url directly. A null avatar field would probably crash instead of falling back. Separately, I'm removing the empty menuIcon click listener in SavedViewListAdapter. A test should check that a loaded user fills in the name, and that a failing avatar URL shows the fallback icon.